The GL wrapper class is missing things the renderers need. Callers reach for buffer, draw-mode, type and blend constants that the class does not expose, so code like the page-curl shadow and texture renderers has nothing consistent to refer to. Depth-mask and cull-face state also cannot be set through the wrapper. In addition, looking up a uniform that a program does not have still returns a location object holding a negative id, so callers cannot easily tell it is missing. The wrapper should cover all of this so rendering code goes through it alone.

Right now the GL class wraps GLES20 calls one by one, with logging when LOG_GL11 is set, but it exposes no GL enum constants of its own. The renderers refer to names like GL.ARRAY_BUFFER, GL.DYNAMIC_DRAW and GLConstants.GL_ARRAY_BUFFER, which probably do not resolve against this class. I will add public static final ints on GL that are copied straight from GLES20. That covers array and element buffers, static and dynamic draw, float and unsigned short, triangles, triangle strip, lines, and blend with one, src alpha and one-minus-src-alpha. They take the GL_ prefix so the names match GLES20. Aliasing the GLES20 values is simpler than keeping a separate constants class with literal numbers, and the values cannot drift from the real ones.

I also need glDepthMask and glCullFace as thin passthroughs, though unlike glBlendFunc they skip the LOG_GL11 logging. glGetUniformLocation currently wraps whatever GLES20 returns, including -1 for an unknown or inactive uniform. I will return null when the location is below zero, so callers can test for a missing uniform instead of passing a bogus id on. The catch is that any caller that then reads getUniformLocationId without a null check will now throw instead of quietly setting nothing. glUniform* calls and the callers that pass these locations still need a look.

Other files have to follow. PageCurlShadowRenderer and TextureImage switch to the GL.GL_* names. The color fields and the RenderState type they now use probably come from other changes. OpenGLUniformLocation's javadoc should state the null contract. For a test, I would check that a lookup of a nonexistent uniform gives null, that a valid one gives its non-negative id, and that each constant equals its GLES20 value.